The live unlock screen mixes up its two ways in. The pay button sends whatever is typed in the pin box, so a viewer who only wants to spend coins has no real coin purchase. A finished six-character password does nothing until the viewer also taps the pay button. The pay button should buy access with coins, using the live's price and the signed-in user's account. A complete password should unlock the live on its own. Failures, loading states and the not-enough-coin dialog must keep working, because this screen stands between viewers and paid lives.

Today `unlockClicked` calls `viewModel.unLockLive` with the live id and the pin view's text. So the coin button is really a password submit. The pin listener only reports whether the length is exactly 6, through `enableUnlockBtn`. That flag feeds the `EnableUnlockButton` state, which toggles `viewEnableButtonUnlock`. `attachObserver` holds two long inline lambdas. One maps `LiveUnlockStateType` to loading, errors and the deposit dialog. The other maps `LiveUnlockResultState` to the success navigation, error toasts, password errors and amplitude logging.

The root problem is that a single unlock call serves two separate actions. I am splitting it. The pay button calls `unlockLiveWithCoin` with `live.id`, `live.price` and the active user's `melnevexNumericId` from `GarvaToApplication.getActiveUser()`. The pin listener calls `unlockLiveWithPassword` with `live.id` and `binding.pinView.value` as soon as the length equals 6. One option is to keep the enable-button state and have the pay button decide which path to take from the pin contents. I'm not doing that, because it still couples the two actions and still makes a password user tap twice. Once the pin submits itself, the enable toggle has no purpose. The comment saying fewer characters keeps the button disabled probably needs a rewrite, and I should check whether the view model still emits `EnableUnlockButton`.

The result and state handling moves out of the activity. `LiveUnlockResultHandler` already exists as a private class taking the activity. It has to become public so I can pass it straight to `unLockLiveResult.observe`. View states go through `DispatchLambda2(this, 2)`. The name is unclear, so I'm adding a comment saying kind 2 is the path that shows the not-enough-coin dialog after a coin unlock fails. These outside classes reach into the activity. That means `showLoading` loses `private`, and `getBinding()` becomes a public `binding` property, which reads better at every call site anyway. `liveModel` stays private, so I need to check how the handler gets the live id for the viewer intent and for logging. I also need to confirm it keeps the behaviours the inline code had: no deposit dialog for agency or company users, code 3 opening the deposit dialog, and `FLAG_ACTIVITY_REORDER_TO_FRONT` on the `LiveMainActivity` intent.

There are smaller alignments. `LiveModel` is read as `live.id` instead of `live.liveId`. The blur argument to `ImageLoaderHelper` becomes `sampling`. I still need to check that both names match their declarations. The empty `companion object` gets braces.

Some edge cases need thought. If the active user's `user` is null, the coin call receives a null id. The view model or backend has to handle that rather than crash. If there is no `live_model` extra, nothing in `bindView` runs, as before, so neither unlock path can start. The pin listener fires whenever the view reports an event. If it reports again while the pin is still six characters, a second password request could go out, and I should check how the pin view emits. The text watcher still hides `txtPasswordError` on any non-empty input and leaves it alone when the pin is cleared.

Tests should pin down four things:
- Tapping pay calls the coin unlock with exactly the live's id, its price and the user's numeric id, and never sends pin text.
- A six-character pin calls the password unlock with the live id and pin value.
- A five-character pin calls neither.
- `showLoading(true)` makes both spinners visible and makes `groupPayButton` INVISIBLE. `showLoading(false)` sets the coin spinner to GONE, the password spinner to INVISIBLE and the buttons to VISIBLE.

On the result side, a coin balance failure should show the deposit dialog for ordinary users and keep the screen open for agency or company users.